In the storage browser, tapping ".." while already at "/" crashes instead of doing something sensible, because that row has no parent to go to. It should end at the root list (Internal Storage, Open file from ..), just as pressing Back does, so users never hit a dead end.

Today ItemActionListener checks whether a row opens the file picker with item.getName().equals("-100"). The ".." row at "/" has no parent folder, so its name is null, and that call throws before anything else is decided. I flip the comparison to "-100".equals(item.getName()). A null name then simply fails the picker check and falls through to the rest of the handler. The comment will say that ".." at "/" goes to the root list. I prefer this to special-casing ".." or guarding the name elsewhere because it keeps one check and matches how Back already behaves. I should still confirm that the path taken for a null name really lands on the root list and does not try to browse a null path.

In ListsPrivateTest I pin this down right after the Back assertion. I load "/", tap "..", and expect the same "Internal Storage|Open file from ..|" names. So that the scan of "/" reaches them wherever the checkout lies, the fixture videos in the other tests move to temp folders under /var/tmp, which are cleaned up at exit.